The app bar's three cached scroll-range fields are named `c`, `v` and `w`, which says nothing about what they hold. The inset-handling code and its test are hard to read and easy to get wrong. The fields should carry descriptive names, with behaviour unchanged.

Today, when `TypedWrapper.onApplyWindowInsets` sees that the stored `lastInsets` on the app bar differ from the new insets, it stores the new ones and resets `c`, `v` and `w` to -1. The comment there only calls them cached values. From how they are reset alongside insets, they are the total scroll range, the downward pre-scroll range and the downward scroll range. I am renaming them to `totalScrollRange`, `downPreScrollRange` and `downScrollRange`. I am also making the comment say they are cached scroll ranges. The reset logic itself stays the same.

The rename has to reach every place that reads or writes these fields. That includes the app bar class and other callers in the project, which still need a look. In this test I only swap the names. The test keeps checking three things. All three fields are -1 after the first insets. `totalScrollRange` keeps 5 when equal insets arrive again. Turning off `fitsSystemWindows` clears `lastInsets` and resets `totalScrollRange` to -1.